The game-over screen and the other scenes fetch entries from the game's scene list and the paper and replay lists, and every fetch carries a manual downcast to the expected type. The lists hand back untyped objects, so the compiler cannot check what is stored in them, and a wrong entry would only fail at runtime with a ClassCastException. The casts also make the scene-change code noisy. I want these lookups to be type-checked at compile time and read cleanly, with every button and timeout still moving to exactly the same scene as today.

In the game-over sprite, each button handler follows the same pattern. It takes the scene at index 2, which is this sprite's own slot, and a target scene, and passes both to setSceneChange before setting game status 6. The targets are index 1 for retry and the multiplayer paths, index 3 for the pattern button, and index 5 for achievements. Each lookup is written as a cast, (SceneSprite) _game.getSceneSpriteList().get(n). The cast exists because the list gives back Object. Nothing in the type system records that only SceneSprite instances go into it. If the wrong kind of object ever got in, the failure would come late, at the lookup.

The real fix is one level down. The scene list should be declared with its element type, so that get already returns a SceneSprite. Once that holds, the casts in this file do nothing and can go, and the result can be assigned straight to a SceneSprite local. I prefer this to leaving the casts in place or wrapping each lookup in a helper method. A helper would hide the noise, but the list would still be untyped and the compiler still could not check it. Typing the collection moves the check to the point where entries are added.

The same untyped-collection problem exists in other places, and they should change together so the code stays consistent. PaperSprite, GameSprite, PaperPatternSprite and CoverSprite all cast scene-list lookups the same way. GameSprite also casts entries of getReplayList and getReadReplayList to ReplayDatas to read _currentLength and _time. Game casts getPaperList entries to PaperSelector, and it casts the result of DataEnription.decode to String. For each of these I need the getter, and the field behind it, to declare its element or return type. Otherwise removing a cast will not compile. I still need to check every place that adds to these lists, to be sure nothing of a different type is added, since that would now be a compile error.

Runtime behaviour should not change at all. The indices stay the same, and so do the boolean passed to setSceneChange, the status value 6, and the _fromGameOver flag set before the pattern and achievement transitions. The cast is the only thing being removed, and a checked generic get on a correctly filled list returns the same reference. The edge cases are the ones that already exist. Index 5 must actually be filled in the scene list. The replay lists must not be empty before their last element is read, as the existing comments in GameSprite already warn.

The build is the main check. Everything should compile with no unchecked or raw-type warnings on these collections. Beyond that, a test should confirm that each game-over button still triggers setSceneChange with the scene at index 2 as the source and the same target as before: 1 for retry and multiplayer, 3 for pattern, 5 for achievement. It should also confirm the same direction flag and that the status ends at 6. Similar checks on the cover screen and the paper pattern screen's back button, which goes to scene 2 or scene 0 depending on _fromGameOver, would show that the wider cleanup preserved navigation.